Tapping a word in an example sentence, or opening a result row, currently overwrites data on the dictionary entry that means something else. The tapped word's position is stored in the entry's sort order and max length. The row's opened state is stored in its favorite flag. This can corrupt sorting or length data, and it can make opening a row look like favoriting it, or the reverse. These view states should be kept separately from the entry's real data, in every list that offers these interactions. Behaviour on screen should not change.

In ResultListAdapter2 the sentence rows keep their state on the shared WordDetail model so they survive view recycling. A span tap calls onSpanClicked, looks up the word through DictionaryDatabase, and writes startIndex into wordDetail.sortOrder and endIndex into wordDetail.maxLength. When the row is bound again, highlightRange redraws the selection from those two fields. The reveal button sets wordDetail.favorite to true. The bind code then reads favorite to decide whether kurdishText, or englishText in the other row type, is shown along with lowerButtonsBar and the separators. FavoritesAdapter, SentenceSearchAdapter and SentenceSearchAdapter2 use the same pattern.

The trouble is that these fields already mean something. A comment in SentenceSearchAdapter says outright that the expanded flag "is separate from the stored favorite toggled above", yet both live in the same boolean. Opening a row can therefore look like favoriting it. An entry that really is a favorite probably also shows up pre-opened. sortOrder and maxLength probably feed ordering or truncation somewhere else, and a tap replaces them with character offsets. The names also mislead anyone reading the adapters, and that is why many sites carry a comment explaining the reuse.

I'm giving WordDetail three dedicated fields: spanStart, spanEnd and expanded. I'll point every reader and writer at them. I could leave the aliasing in place and just document it better, or wrap the old fields in accessors with clearer names. Either way the real data would still be clobbered, so neither fixes anything. Keeping the state on the model, rather than moving it into the view holder or a map in the adapter, is still right. The rows are recycled, and the lists are static collections such as EnglishKurdishSearchFragment2.results and EnglishKurdishSentenceFragment.sentences, so per-item state on the item is the simplest thing that survives a rebind. The behaviour stays the same. The reveal only ever sets the flag to true, INVISIBLE still keeps the click button's space, and the sourceText check still decides whether a highlight is restored.

There are edge cases to consider. The new int fields default to 0, and the old fields held whatever value the entry came with. That doesn't matter for highlighting, because highlightRange only runs when sourceText is non-null, and a tap always sets both offsets along with sourceText. A failed lookup stores the fixed message too. The new boolean defaults to false. Rows for entries that are real favorites will therefore start closed, which is probably the intended result. I also need to check whether WordDetail is copied, parcelled or serialized anywhere. If it is, the new fields should either go along or be deliberately left out, and being transient view state argues for leaving them out.

The same rename is needed in all four adapters and in the SentenceSearchAdapter2 class comment that lists the per-row fields. Any other file that still writes sortOrder, maxLength or favorite for view state needs the same treatment. I'll also search for real uses of those three fields to confirm nothing relied on the overwritten values. I'll update the explanatory comments so they stop describing the reuse, though one in SentenceSearchAdapter2 still calls the field "favorite" and needs fixing.

A test should tap a span, rebind the row, and check that the highlight is redrawn at the same start and end. It should also check that sortOrder and maxLength keep their original values. A second check should open a row, rebind it, and confirm it stays open while the favorite status stays unchanged. A third should mark an entry as a favorite and confirm its row still starts closed.